Many driver-app tests repeat the same three steps to put the car in the free state: tap Ready, wait until the status is free, then settle. The duplication clutters the tests and makes the step easy to get subtly wrong. The step should be one shared test-driver action.

Today the AppDriver helper has logIn, which waits for the map screen, but nothing for the next thing almost every dispatch test does. So StandDeclineTest, StandLoginTest, LogoutTest, StandLogoutTest, CrashRestartTest, StandListTest, the lamp tests, MapNearPickupTest and DispatchJobTest.logInFree each click the "Ready" button themselves. They then wait until AppState.getStatus() equals DriverState.free and call settle. I'll add a ready() method to AppDriver that does exactly those three steps in that order. That means importing DriverState there, and the callers can drop their AppState and DriverState imports where nothing else needs them.

I'm keeping it separate from logIn and not folding it into a "log in free" variant, because some tests log in with different flags, and LogoutTest does extra steps afterwards. The shared step should stay a single driver action. Nothing about timing changes: same button label, same wait condition, same settle. So the existing tests, now calling app.ready(), are what pin this down.